When the disk cache finds an entry that loads but is unusable, or when an entry is invalidated with deletion requested, its files are supposed to go away. They seem to linger instead, so broken or invalidated content keeps taking space and may be picked up again. Deletion should remove the entry's actual files from disk.

In the loading path, an entry that passes the validity check and loads but is not usable is meant to have both its files deleted. The invalidation path likewise calls deleteFile for each entry when delete is set, then notifies onDeleteListeners. Both pass only SystemHelper.getSafeUrl(url) as the name. The cache files are probably stored under that safe name plus a ".cache" suffix, so deleteFile probably misses the file it should remove. The listeners still fire as if the delete had worked. I need to confirm how deleteFile builds its paths and whether it also derives the index file from the name it receives, so that "both files" really go. Appending ".cache" at these two call sites keeps deleteFile itself unchanged for any other callers.

NetworkCacheEntry also needs to expose isUsable and isValid as properties rather than functions. putToCache and the load path must read them that way. Other callers of those members probably need the same update.

A test should put an entry, make it unusable or invalidate it with delete, and check that no file remains under the safe name with ".cache". It should also check that a later load returns null.